The setters and list-replacement methods on WordPracticeState have parameter names like `i`, `z`, and `list`/`list2` that say nothing about what they hold. IDE hints, generated docs and call-site tooltips show these names, so reading or calling the class means guessing or checking the body. I'd like each parameter, and the local that holds the null-or-empty fallback, to carry a meaningful name that matches the field it feeds. Behaviour must not change: the same in-place clearing and refilling, the same null handling, and the same method signatures apart from parameter names.

Right now every simple setter here, from setCorrectCount through setTotalCount, takes a parameter named `i` or `z` and assigns it straight to the matching field. setQuestions and setExpandAuxDataList take `list` and use a local `list2`. The body clears the backing field, and if the argument is null it falls back to ArrayUtil.emptyList(). Then it calls addAll on a local alias `list3` of the field. The behaviour is fine. The names are the only problem: they carry no meaning, and they are what shows up in completion popups and parameter hints.

I'll name each setter parameter after the field it sets, so `setTotalCount(int totalCount)` assigns `this.totalCount = totalCount`. That shadows the field, but every assignment already goes through `this.`, so the shadowing is harmless. It is also the usual Java setter idiom. For the two list methods, the parameters become `questions` and `expandAuxDataList`. Those also shadow fields, and here the body reads the field twice. I'll check that every reference to the backing list keeps its `this.` qualifier, namely the clear() call and the assignment to `list3`. Otherwise a bare name would silently bind to the parameter. In particular, clear() would then empty the caller's list, or fail on a null argument. The fallback local becomes `items`. I'm leaving `list3` alone to keep the edit narrow, though it could be renamed later. I also won't collapse the if/else into a ternary. That would be a structural edit, and this work should stay purely about names.

Edge cases are unchanged. A null argument still leaves the list empty, and a non-null one still replaces the contents in place, so anything holding a reference to the list sees the update. The doc comments describe exactly that and don't mention parameter names, so they can stay. Java callers pass arguments by position, so no call site has to change. Reflection or other name-based lookups would be the only risk, and I'd expect none for parameter names, but that still needs a quick search. Several other classes (the crate game state, highlight formatter, media source helper and volunteer binder) are getting the same treatment for consistency.

A test should pin down that setQuestions(null) and setExpandAuxDataList(null) leave the backing list empty, not null. It should also check that a non-null argument replaces earlier contents without replacing the list instance. Passing in a list should not clear or change that list either, which would catch a missing `this.` on clear(). A round-trip through each int and boolean setter and its getter would confirm that the shadowed names still write to the fields.